FieldUpdateLambda, like the project's other variant-driven callbacks, uses its own one-argument callback interface and unit type rather than the ones the rest of the code expects. Code written against the common callback contract cannot take it directly. It should fit that shared contract while keeping every variant's behaviour.

Today FieldUpdateLambda implements functions.Func1, and invoke keeps its result in a local typed as core.UnitValue. The other variant-driven callbacks also use separate interfaces, such as Action1, Function1, Function0 and Function3. That is why they cannot be used interchangeably where the common H6 callback types are expected. I will move FieldUpdateLambda to H6.c_2, the one-argument member of that family, and type the unit local as kotlin.Unit. I will leave the constructor, the variant switch and the length-limit logic alone. An 81-character string sent to variant 4 must still leave the state unchanged.

I keep the right-hand side as core.UnitValue.INSTANCE and do not swap the source, which avoids touching each return path. That only works if the value is assignable to kotlin.Unit, which I still need to confirm. I also need to check that H6.c_2 declares invoke(Object) returning Object, so the existing override still matches. The sibling classes get the same treatment with matching arities: a_2 for zero arguments, e_2 for two, f_2 for three. Any call sites typed against functions.Func1 need a look. A test should pass each variant through the H6.c_2 type and check the state updates, the rejection of oversized text, and the unit return value.